In the play-plan download filter, the "Hello손유희" category is tied to the wrong checkbox id. Because filters are now looked up by their checkbox id, selecting the Hello손유희 checkbox probably finds no filter or a mismatched one. Selecting it should return the Hello손유희 filter, with the FOC_HA subcategory, like every other category.

The repository registers each DownloadFilter24 through addFilter with an index, a label, a checkbox view id, a SQL fragment and subcategory codes. The Hello손유희 entry (code FOC_HA) passes R.id.cb_download_filter_habit, while its neighbours pass ids named after their own content, such as riddle, questions, hidden and what. The view model's getCategoryFilter now takes the radio-button id as the key into a Map from the repository instead of a List index. A lookup with the Hello손유희 checkbox's id therefore probably misses and returns null. If the habit id is also registered by another filter, one entry would probably overwrite the other in the map.

The fix is to pass R.id.cb_download_filter_hand so the key matches the checkbox the user taps. I will not remap the id in the view model, because the filter definition is where the id belongs. The layout still needs a look to confirm that cb_download_filter_hand exists there and is the Hello손유희 checkbox. I also want to check whether anything else uses cb_download_filter_habit. A test should confirm that getCategoryFilter with the hand id returns the filter labelled Hello손유희 with code FOC_HA, and that no two filters share an id.